SoundSpec hard-codes raw resource ids as bare integer literals, and one of them is called fallbackId even though FeedbackPlayer plays it as the rate-limited blade click. The ids should come from the generated resources, and the field name should say what the sound is, so the spec stays correct and readable.

Right now the SoundSpec constructor assigns soundId, resourceId and fallbackId from three magic numbers (2131427330, 2131427329, 2131427328). These are almost certainly generated R.raw values. They silently go stale whenever the raw resources are added, removed or reordered. Nothing at the call sites ties them to a file. I'm replacing them with R.raw.sound1_run, R.raw.sound1_cut and R.raw.sound1_click. I'm matching them by role: the cut for the MediaPlayerPool resource, the click for the short SoundEffects sample. I still need to check that those three raw files exist under those names.

The name fallbackId is misleading. FeedbackPlayer never plays it as a fallback. It preloads it next to soundId and plays it as the blade sound, at most every 300 ms. So clickId is the honest name. Because it's a public field, every reader has to change. In FeedbackPlayer that means the load loop and the play call. Other references still need a search. A test should pin each field to its intended R.raw id. It should also confirm that every spec still gets the same ids whatever its name.